Renaming a net group from the group manager screen does not work with the activity as it is now. The rename helper reads user and group-id members that the activity does not expose in that form, and it calls a static rename. Signed-in users should be able to rename a group, and the screen should update afterwards.

Right now editGroupName builds its request from ca.userBean().token and ca.netGroupId.value, and afterwards it calls GroupManagerActivity.renameGroup(ca, groupName) on the main thread. GroupManagerActivity holds the user as a lazy userInfo and the id as a lazy netGroupId, an Int taken from the "group_net_id" extra that falls back to 0. Both were private. I am making them public so the action can read ca.userInfo.token and ca.netGroupId.toString() directly; a wrapping .value is not needed. The same goes for the rename: I call it as ca.renameGroup(groupName) on the instance, which matches how moreMenu calls renameGroup(it) directly when the user is not logged in.

disbandGroupCoroutine needs the same fixes: userInfo, a plain netGroupId, and groupViewModel now that it is public. One edge case is when netGroupId falls back to 0: the request still goes out with id "0". A test should check that the params carry the cached token and the intent's id, and that the rename runs on the main dispatcher only when the response succeeds.